In horizontalYAxisChart, a chart configured with a single Y axis picks its custom axis config by the axis position, unlike yAxisChart. With one config entry, a non-zero position either gets the wrong min/max or fails on the index. The single-axis case should always use the first entry, matching yAxisChart.

In horizontalYAxisChart, when customYAxis.axis_config is non-empty and isSingleYaxis is true, the code reads axis_config[position]. The existing comment even says this differs from yAxisChart and relies on axis_config covering that position. For a single-axis setup, callers naturally supply one config entry. Any position past the end of the list then throws an index error, and when the list happens to be longer, the axis silently takes an entry that wasn't meant for it. I'll index the single-axis branch at 0 and update the comment to say it matches yAxisChart.

The multi-axis branch keeps whatever indexing it already has. The isNotEmpty guard already makes index 0 valid. The enabled check and the min/max calls stay as they are. A test should build a single-Y-axis horizontal chart with one enabled config entry and a non-zero position. It should assert that the custom minimum and maximum come from that entry and that nothing throws.